Stopping the socket server, or disconnecting a server connection, interrupts whichever thread calls stop or disconnect instead of the worker thread that is actually running. Callers such as the UI thread or tests end up with a stray interrupt flag, and the worker is never interrupted. Stopping should interrupt only the worker.

Right now the stop method in SocketServerThread closes the server socket, sets running to false, and then calls Thread.currentThread().interrupt(). ServerConnection's disconnect does the same after closing its sockets. Stop is called from outside, not from inside run, so the interrupt lands on the caller. The test harness's Host.step even has to clear it with Thread.interrupted(), and its comment admits the problem. Meanwhile the thread blocked in run gets no interrupt at all.

I'll have run record Thread.currentThread() in a volatile field as its first step, and have stop/disconnect interrupt that thread, skipping it when the field is null because run hasn't started. Volatile matters because the field is written on one thread and read on another. I'm not passing the Thread in through the constructor, because the Runnable doesn't own or create its thread. Once this is in, the Thread.interrupted() workaround in Host.step can go. A test should check that calling stop leaves the caller's interrupt flag clear. It should also check that stopping before run starts does not throw.